Several places in the code base hard-code values that already have an owner elsewhere. One is the mod namespace string "openmodularlighting" in the camo model check; others are a condition key string and a magic camo slot index. If the canonical value ever changes, these copies silently drift out of sync. Each site should use the single shared definition so the values stay consistent.

In CamoModels, the predicate that decides whether a model id belongs to a camo block compares the id's namespace against the literal "openmodularlighting". It then looks up a block with that namespace and path through VersionCompat.id and checks whether the block is a CamoBlock. The literal duplicates the mod id the project already defines on OML as MOD_ID. If the two ever differ, every camo model would fail the namespace gate without any error. So I'll import OML and compare against OML.MOD_ID. The rest of the predicate stays as it is: namespace first so that models from other mods skip the registry lookup, then the block lookup and the CamoBlock check.

The same cleanup covers two related spots. The Fabric block-enabled condition should reuse BlockEnabledCondition.BLOCKS instead of its own "blocks" string. FloodlightScreen should test the hovered slot against FloodlightMenu.CAMO_SLOT instead of 37, which makes the explanatory comment unnecessary. Behaviour should not change. A test can confirm that a camo block's model id still matches and that an id with a foreign namespace does not.